Logging calls across the app go through several wrappers with different method names: Logger.d, Logger.i, Logger.logDebug, Logger.logInfo, LogUtil.log. That inconsistency makes the code harder to read and maintain. The codebase should use one logging class with one consistent set of method names.

In WifiListLoadThread, two loops log their progress through Logger.d. One waits for Wi‑Fi to become available and logs "while判断网络状态：". The other rescans until BaseApp.pendingChannels is non‑empty and logs "while判断网络列表：". Other classes reach the same android.util.Log calls through differently named methods such as logDebug, logInfo, i, or LogUtil.log. I'm settling on a single Logger with descriptive names: debug, info, log, verbose, and w for warnings.

In this file the fix is to replace both Logger.d calls with Logger.debug. The tags, the messages and the loop conditions stay exactly as they are, so logcat output and behaviour don't change. Once the old names go away, every remaining caller has to be migrated in the same pass or the build breaks. The sibling classes WifiScanThread, ConnectCheckTask, FiveMinuteTask and QuickSettingClickListener2 need this, and I still need to search the project for any others. The real check is that the project compiles with no references left to d, i, logDebug, logInfo or LogUtil.